The firmware-update screens are hard to read and maintain. Locals and listeners carry numbered, meaningless names such as data5, task6, task2 and btn3listener. Nothing in those names says whether a given write queues a version request, a battery request or the update command. The same copy-pasted names appear in the other update screen. Anyone touching the band-update flow has to trace each byte array back to its source to know what it does. I want these names to say what each one does, with no change in behaviour, so later work on the update flow is less error-prone.

In HardwareUpdateActivity, when no stored device info exists and the band is connected, the code builds the firmware-version request from getFmVersionInfo. It wraps it in a WriteOneDataTask and queues it on NewAgreementBackgroundThreadManager, using the names data5 and task6. In the handler, message 1 builds the update command from updateDevice and queues it as task2. The progress bar's click handler is btn3listener, even though it is the update action that checks the stored power value. None of these names carries meaning. The numbers look like leftovers from a numbering scheme nobody remembers, and the same task2 name means different things in different places.

I'm renaming in place: versionData and versionTask for the version request, updateTask for the update command, updateClickListener for the progress-bar listener. The click listener is a private field, so I rename both its declaration and its single use in initView. I could pull the repeated build-wrap-queue sequence into a helper, since the pattern shows up several times. But that would change structure across files and widen the review. Plain renames keep this purely cosmetic.

UpdateActivity has the same pattern. It queues a version request and then a power request, so those become versionData/versionTask and powerData/powerTask. The existing comment there about replies arriving elsewhere still holds. I still need to search the project for any other reference to btn3listener, though as a private field it probably has none. There is nothing behavioural to test. The checks are that the build passes and that the update flow still queues the same writes in the same order.